The IQ classes in app.smack, starting with VoipEndIQ and its provider, are written against a Smack XML parser API that this project does not build with, so they fail to compile. They need to match the provider and parser contract the project's Smack library actually offers, while replies are read exactly as before: text decoded into the protobuf response, and parsing stopping at the closing element. Until this is fixed, VoIP end and the other IQ requests cannot ship.

VoipEndProvider currently overrides parse(XmlPullParser, int, XmlEnvironment), declaring XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() using the XmlPullParser.Event enum. On TEXT_CHARACTERS it hands the parser to parseResults, which declares IOException. It stops on END_ELEMENT named "voipend". All of that relies on org.jivesoftware.smack.xml types. The IQProvider our Smack build provides instead expects parse(XmlPullParser, int initialDepth) throws Exception, with the org.xmlpull.v1 parser and its int event constants. The override does not match, so nothing compiles.

I could add a small adapter that wraps one parser type in the other. But the same pattern runs through MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and probably more, and each loop is only a few lines. Matching the library directly is simpler. I switch the import to org.xmlpull.v1.XmlPullParser and make eventType an int compared against TEXT and END_TAG. The override drops the XmlEnvironment parameter and declares Exception. I also widen parseResults to throws Exception, and drop the imports that are no longer used. Every provider in the package gets the same treatment.

Behaviour has to stay put. Each text event still calls parseResults and overwrites responseText. Decoding failures are still only printed, so getmResponse returns null after a bad reply. The loop still ends on the "voipend" closing tag. A test should feed the provider a voipend element carrying Base64 protobuf text and check the decoded response. It should also check that undecodable text yields a null response without throwing, and that parsing stops at the closing tag.